When switching to another taxpayer account in the switch screen, the progress indicator can spin forever if anything goes wrong. Failures include no network, an expired session, a refused login, or an IM login error. The user gets no clear message. The spinner should close on every failure path and the user should see a "用户切换失败" message or the server's error, so they can retry.

The switch flow chains steps. The first request, when it succeeds, fires the taxpayer login NOHTTP_NXR. The NXR success then calls loginIm, whose callback either finishes or fails. Only the happy path ends the progressHUD today. When the first response's condition is false, nothing happens. The NXR else branch toasts entity.getMessage() but leaves the HUD up. onFailed is empty, and the IM onError clears preferences and toasts but never dismisses. Every one of these leaves the user stuck behind the dialog.

I'll dismiss the HUD at each dead end. Where there is no server message, I'll toast "用户切换失败". In onFailed I'll skip NOHTTP_REN, because that id probably belongs to the list-loading request on this screen, and a failure there should not pop a switch error. That still needs a look. I'd rather close each branch explicitly than wrap everything in one finish handler, because the branches show different messages. A test should cover two cases. First, the network is offline: the item click should close the dialog and toast "用户切换失败". Second, the token is forced to an expired value, so the first response is rejected: the dialog should also close with that toast. After that, a normal switch should still finish the activity.